The forward store repository no longer fits the data layer around it. The dependency wiring now hands it a different database object than the one it asks for. Its code still reads envelope rows, custody rows and helper functions under names and locations that have since moved. It also relies on home-grown transaction and SQL-placeholder helpers instead of Room's own. Forwarded envelopes need to keep being stored, trimmed, indexed and loaded exactly as before. The repository should build and run against the current data layer and take its database from the wiring as it is now.

The repository takes its store as a QueryExecutor and reaches the database through store.db for every performSuspending call: envelope lookup, the group sweep count, the custody read in rebuildIndex, and the IN-list query. The factory that builds it, case 19, now resolves a PreviewDatabase and passes that in. So the constructor parameter has to become PreviewDatabase. I am also making it an internal val rather than private, probably so other code in the module can reach the same database through the repository. The store.db call sites stay as they are, which assumes PreviewDatabase exposes db the same way. I still need to check that.

The envelope rows now carry their payload and signature digest as signed and sig, not bytes and digest. Both toStored and loadEnvelope decode from the payload and build StoredEnvelope from the envelope, the digest and the raw bytes. Only the field names change, not the order of those three arguments. Because toStored drops rows that no longer decode, a mix-up between the two byte fields would quietly empty the list. It would not throw, so getting this right matters more than it looks.

In put, I construct EnvelopeEntity with positional arguments in the order id, recipientId, groupId, senderId, type, flags, payload, digest, sentAt, receivedAt, expiresAt, attachmentHash. Positional construction gives up the safety of the named form. The order must match the entity's declared column order, or receivedAt and expiresAt could swap without a compile error, since both are numeric. I still need to check the entity declaration for that. The attachment-hash check now calls UiUtils.isPlainAttachmentChat(exact, it) instead of an extension on the envelope. The condition itself stays the same: plain attachment chats keep a null hash.

For the transaction, I am replacing database.transactionValue with Room's withTransaction. The mutex is still taken outside it, so insert, trims and the index update cannot interleave with remove or sweep. The index is still patched in place only when result.swept is false, and rebuilt otherwise. In the IN query I switch from CoroutineSupport.appendPlaceholders to Room's appendPlaceholders. Its argument order is the builder first and the count second. The comment's rule still applies: exactly values.size placeholders, with the cutoff bound last. An off-by-one here shifts every binding.

Two smaller adjustments follow. The sweep continuation passed to drain is now GroupSweepLambda, with the same arguments. rebuildIndex reads its rows as SizeRow, which must still carry id and expiresAt for the map to compile. Beyond this file, the wiring already asks for PreviewDatabase. Any test doubles or other constructors of this repository probably need the same type change, and I still need to look for them.

A test should pin down a few things. Putting an envelope and loading it back should return identical raw bytes and digest, not swapped. The stored expiry and received time should be the values passed in. A query over several ids should return exactly those rows that are not yet expired, newest first. A put that triggers a trim should leave the custody index matching the surviving rows. Finally, the dependency graph should resolve the repository with the new database type.